The chain that loads the invite list calls RxJava operators by one-letter names (`b`, `a`) and imports an unclear `rx.android.b.a` class. That doesn't match the real RxJava/RxAndroid API, so it is unreadable and likely won't build against the library. Sibling presenters share the pattern. The call should read as the standard operators while keeping the same scheduling behaviour.

Today the request from `getUserAPI()` for `user.id`, page size 20 and `page` goes through `.b(newThread())`, `.a(new CustomLoadingAction())`, `.b(a.a())`, `.a(a.a())` and finally `.a(new CustomResultAction<...>)`. From the argument types I read these as the following, in order:
- `subscribeOn` with a new thread
- `doOnSubscribe` with the loading action
- `subscribeOn` with the Android main thread
- `observeOn` with the Android main thread
- `subscribe` with the result action

The imported `a` is probably `AndroidSchedulers`, and `a.a()` is probably `mainThread()`. I'm keeping the order exactly as it is and only naming things. In that order, the second `subscribeOn` is what puts the loading action on the main thread. The first `subscribeOn` still sends the network call to a new thread.

The same mapping applies to the other presenters that use this chain. I'll keep `.a(a.a())` as `observeOn` even where it appears twice, rather than reshaping those chains. The test I'd want should pin down three things. The project compiles against the real RxAndroid `AndroidSchedulers`. The loading action and `onComplete` both run on the main thread. The request itself does not run on the main thread.